The pager adapters use placeholder parameter names such as arg0, arg1, context2 and view, which hide what each argument means. This makes init and isViewFromObject hard to read. Rename the parameters to descriptive names without changing behaviour, so the adapters are easier to maintain.

In KnowledgeViewPageAdapter, init takes context2, container and view and copies them into the static fields context, views and pager. The name context2 exists only so the parameter does not collide with the static context field. The name view is misleading because it holds the whole list of pages. isViewFromObject uses arg0 and arg1, which say nothing about their roles.

I want to name the first init parameter context. That shadows the static field, so the assignment has to be qualified as KnowledgeViewPageAdapter.context. Otherwise it would just assign the parameter to itself and never update the shared state. I rename the list to pages so the name says it holds the whole list of pages. The identity comparison stays exactly as it is. ReportPagerAdapter and ExamResultViewPageAdapter get the same isViewFromObject rename for consistency. A test should confirm that init still sets the static context, views and pager, and that isViewFromObject still compares by identity.